ServiceCallbacks, the no-op callback object, implements project-local listener interfaces instead of the HTTP library's own listener types. Related handlers now use the library listeners, so this object should plug straight into requests as both the success and error listener and still ignore the outcome.

Today ServiceCallbacks implements three in-house interfaces: StringResponseListener through onMessage, ActivityStateListener, and CompletionListener through onFinished. Both methods have empty bodies, and the stored mode field is never read. The neighbouring handlers (MainActivityCallbacks, CommandResponseHandler, StopListLoader and the rest) are being moved onto Volley's Response.Listener<String> and Response.ErrorListener. This class should follow so it can be passed wherever a request expects those types. I could keep the old interfaces and add adapters, but that keeps two callback vocabularies alive for a class that does nothing.

So I will implement Response.Listener<String> and Response.ErrorListener directly. onResponse replaces onMessage, and onErrorResponse(VolleyError) replaces onFinished. Both stay empty, so behaviour is unchanged. The imports of network.ActivityStateListener, network.StringResponseListener and service.CompletionListener go away. Any caller that uses this object as a CompletionListener or ActivityStateListener still needs a look, because it will no longer compile. A test only needs to check that both callbacks accept a string or an error without throwing and without side effects.